The test helper in ComposableSingletonsTest builds a recording Composer proxy. To return the composer from methods that hand one back, it uses a `lateinit var` that the proxy's own handler reads. This self-reference is awkward and fragile. The helper should be simpler and read-only, and it should keep recording calls and answering `getSkipping` as it does today.

Right now `calls` declares `lateinit var composer: Composer` and then assigns the result of `Proxy.newProxyInstance` to it. The invocation handler ignores its first argument and returns the captured `composer` whenever a method's return type is `Composer`. That works only because the handler runs after the assignment. It forces a mutable, late-initialised local just so the lambda can refer to the object it is building.

The handler already receives the proxy instance as its first parameter, so I can return `proxy` for `Composer`-typed returns and make `composer` a plain `val`. The proxy argument is the same instance `newProxyInstance` returns, so the behaviour stays the same. The method name is still appended to `calls` first. The Boolean branch still yields true only for `getSkipping` when `skipping` is set, and everything else still returns null. Nothing outside this helper needs to change. The existing tests that use `calls` should keep passing and recording the same name sequences.